On the goods detail screen, tapping "choose goods" before the detail has loaded crashes the app. This also happens when loading fails, for example when the goods are off the shelf. The tap should do nothing until the detail is available, and no spec dialog should open.

The ll_choose_goods handler runs inside LoginActivity.CheckLoginStartActivity and reads info.file and the price fields to fill goodsInfoAttrData. info is a lateinit property. It is assigned only in the goods/view success callback, just before setInfoData. The comment there says every tap handler that reads info throws until that callback has run. If goods/view returns an error code, such as "商品已下架", info is never set, and a logged-in user tapping the choose area hits an UninitializedPropertyAccessException. The other handlers that read info wait for it through isCan, despite what that comment says. I'll add an explicit isInitialized check at the top of the choose lambda and return from it early. That is the minimal guard for this one path, and I'll update the comment beside the assignment to match.

The test should log in, have goods/view answer with an error code, and wait for that request. It should then click ll_choose_goods and assert that no dialog was shown.